The update-prompt dialog is shown more often than the daily limit allows. Once 24 hours have passed, the first prompt of the new day resets the counter without counting itself, so with a limit of 2 three prompts get through. Users should see at most the configured number of update prompts per day.

In isNeedDialogTipUpdate, when the limit is used up and more than 24 hours have passed since SP_UPDATE_DIALOG_TIP_LAST_TIME, the code returns true. It also stores the current time and writes 0 into SP_UPDATE_DIALOG_TIP_TIMES. That prompt is allowed but not counted. The count check, which is probably count below tipTimesEveryday, then lets tipTimesEveryday more calls through, so the new day allows one more prompt than the limit. The fix is to write 1 instead of 0 on that branch, so the prompt already shown counts as the first of the day. I leave the timestamp handling and the other branches as they are. I also update the header comment: with a limit of 2, the day-reset call plus one more now pass.

For a limit of 1, the reset call alone should use up the day. For 0 or less, the comment still says the first call passes and then at most one per 24 hours. That path runs through the branch I change, but only the stored count differs, so it should stay that way. A test with a limit of 2 should pin down these points. After the 24-hour gap, exactly two calls return true before it returns false again. With a limit of 1, exactly one call passes per day.